Loading chat history before a given time returns the oldest messages for the pin, not the ones just before that time. With an empty datetime it returns the first rows instead of the latest. Paging back through a conversation should return the messages nearest the cutoff, oldest first.

Right now getChatMsgBEDateTime filters on app_pin, plus datetime <= datetime when a datetime is given. It then sorts by "datetime, mid desc", which is datetime ascending, and applies "limit limitNum". The limit therefore takes the earliest rows of the conversation rather than the ones right before the cutoff. With no datetime it returns the very first limitNum messages of the pin. To fix this, the query has to sort by datetime desc (keeping mid desc) before the limit, so the limit keeps the newest rows. Callers probably expect chronological order, so I reverse the fetched list in memory. I prefer this to wrapping the query in an outer SELECT, because it fits the WhereBuilder/Selector style without raw SQL. After the reversal, rows that share a datetime come out with mid ascending, where the old order had mid descending within a datetime.

I still need to check whether findAll can return null for an empty result. If it can, Collections.reverse would throw, and that call needs a guard. A test should insert more than limitNum rows. It should then check three things: the newest limitNum rows at or before the cutoff come back in ascending order, a row exactly at the cutoff is included, and an empty datetime returns the latest rows.